The permanent UVM plumbing filter has no single place that walks a whole hierarchy root. Callers have to reach into the system component and the design themselves, and a root may be missing either one. There is also no simple way to ask whether a container sits directly under a hidden container. I want the filter to handle a full root in a fixed order, skip whichever part is absent, and be able to tell when a container's parent is already hidden. The class documentation should also say plainly that the singleton holds no state.

Today CHPermanentFilter is a stateless enum singleton. It hides TLM FIFOs that have no visible ports and the lone analysis-export link of the sequencer response FIFO. It already keeps string constants such as ANALYSIS_IMP_TYPE ("uvm_analysis_imp") and ANALYSIS_EXPORT_NAME ("analysis_export"), and it looks up ports by name and label. What it lacks is a root-level entry point. A CHRoot can carry a system component and a design, and either may be null, so each caller has to repeat those null checks. I want one private walk that takes the root, the depth, the container, port and connection predicates, and the monitor. It visits the system component first and then the design, and hands each non-null one to pruneContainer with the same arguments. The monitor then passes through, and cancellation still surfaces as DCanceledException. I still need to check that the pruneContainer signature accepts both a CHUVMComponent and a CHDesign.

I also want a small parent check. It returns false for a null container and for a container with no parent. It returns true only when the immediate parent reports isHidden. It deliberately looks at one level only, not all ancestors. Walking the whole ancestor chain is an option, but it would change meaning if a grandparent is hidden while the parent is not, so I'll keep it to the direct parent and document that.

I'm adding private string constants for the imp type, the export name, the sqr_rsp_analysis_fifo name and the uvm_tlm_fifo name. The first two carry the same values as the existing constants, so both sets must stay in agreement. I'll also add a note to the Javadoc that the singleton is stateless. Tests should cover a root with only a design, one with only a system component, and one with neither, and check that the visit order is system component first. For the parent check, they should cover a null container, a parentless container, a hidden parent, and a hidden grandparent under a visible parent, which should give false.